When a pick tab's view is rebuilt, for example when the pager recreates a tab the user has swiped away from, the documents list shows every row twice. Items the user already picked also appear unpicked, even though they are still in the shared selection. Rebuilt lists should show each row once, and any path already picked should show as picked, so what the user sees matches what will be shared.

Right now loadDocuments appends to documents without clearing it, and its own doc comment says so. Each time the fragment's view is recreated, the cursor rows get added on top of the old list, so the documents adapter grows on every rebuild. The NamedCheckable items are also built fresh with no checked state, so a path that is still in MediaImagesFragment.selectedPaths loses its mark. A toggle on it then probably misreads what is picked. I'll clear documents at the start of loadDocuments and set each item's checked state from selectedPaths. Restoring state from that one shared list is better than keeping per-fragment flags, which would drift from the real selection. The same fix goes into the images, videos, audio and apk loaders. Both cursor branches also leave their cursor open, so I'll close it when it isn't null.

I'll update the doc comment so it says a null cursor or an empty result leaves the list empty, not unchanged. The test should detach and reattach every tab. It should then check that the documents recycler holds exactly one item for the one file row, and that clicking a re-shown video and audio pick deselects them, leaving selectedPaths empty.